The diagnosis screen's scan-event handling is being moved out of the activity into separate handler classes in the same package. Those classes cannot reach the activity's view updates: adding a scanned item, showing the result, showing the error dialog and switching to the scan view. The screen must behave exactly as it does now. The activity should not be opened up to callers outside its package.

In DiagnosisMainActivity, addDeviceItem, showScanResult, showErrorDialog and showScanView are all private. Today only the activity itself and its nested classes can call them. I want the scan listener to become a standalone class in the same package that holds a reference to the activity and calls these methods. Private access blocks that. Making them public would expose the activity's internals to the whole app. Adding static pass-through helpers on the activity, like the oddly named ones on MainDiagnosisFragment, only adds indirection. Dropping the private modifier to package-private is the narrowest change that works. The method bodies stay as they are.

The behaviour has to hold no matter who calls these methods. addDeviceItem still ignores a null entry. showErrorDialog still builds messageDialog once and resets its text and listener on every call. showScanView still sets scanning to true and hides resultView. showScanResult still branches on result.hasDiaged(). I still need to check that the new handler class calls these methods on the main thread, as the old nested code probably did. A same-package test should check three things: a null entry adds no view, two error dialogs reuse one messageDialog, and showScanView leaves scanning true with the result view gone.